When a second dialog is opened while an earlier one is still showing in the edit page window, tapping the older dialog or its close icon removes the wrong view. The newest dialog disappears and the older one stays stuck on screen. Each dialog should dismiss only itself.

showDialog inflates R.layout.dialog_layout2 into the dialogView field and adds it to getWindow(ID_EDITPAGE). Both click listeners, the one on the dialog body and the one on iv_dialog_dismiss, call removeView(dialogView). They read the field at click time, not the view that existed when they were set up. If showDialog runs again before the first dialog is dismissed, the field points to the new view. Tapping the old dialog then removes the new one and leaves the old one in place. A second tap on the old one most likely does nothing useful.

My fix is to capture the freshly inflated view in a final local right after inflation and have both listeners remove that local. I still assign the field, because other code probably reads dialogView, and that use needs checking but not changing here. A test should open two dialogs and then tap the first one's close icon and its body. It should check that only the first view is detached and the second stays in the window.